Scanning a high-risk QR code whose payload is not valid JSON, or which parses to nothing, currently crashes or goes on to send a null object to the check request. The scan screen should stay stable and tell the user the code is invalid.

Right now the scan handler takes the result, drops its first 11 characters, and hands the rest straight to fastjson's JSON.parseObject as a HighRisk. If the text is malformed, fastjson throws a runtime exception that nothing catches, so the activity probably crashes. If the payload is empty or a JSON null, parseObject probably returns null, and we would still call openProDialog and reqCheck with a null highRisk. That would likely fail later inside the request code, or send a request that makes no sense, while the progress dialog stays up.

I'll wrap the parse in a try/catch on RuntimeException and treat a failure the same as a null result. When there is no usable HighRisk, I show a short Toast saying "二维码无效" and return before the dialog opens, which matches the early-return pattern just above. I catch RuntimeException rather than fastjson's JSONException so that parse failures of any runtime kind are covered. A test should feed in malformed JSON and an empty payload, and check that no request goes out and the activity does not crash.